The view binders and adapters are full of explicit casts on view lookups, such as (RecyclerView) itemView.getView(...) and (TextView) view.findViewById(...). The casts add clutter and are now redundant. Remove them across the codebase so lookups read cleanly and the lint warnings go away, with no change in behaviour.

In RelationBinder, the related-movies list is fetched with an explicit (RecyclerView) cast on itemView.getView. Similar casts appear in HotShowBinder, LongCommentBinder, BannerBinder, CinemaDetailCenterServiceBinder, OrderTicketAdapter, ReviewListActivity and CommentListManager. Those files use findViewById and the getView methods of CommonViewHolder and BaseViewHolder. Dropping the casts only compiles if the view lookup methods have a generic return type inferred from the assignment target. That is probably the case here, but I should confirm both holder classes before relying on it. The findViewById calls also depend on the compile SDK returning a generic type.

The alternative is to keep the casts and suppress the warning, but that leaves noise everywhere for no benefit. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. rvRelation in RelationBinder stays an unused local, and I'm leaving it alone. There is no new logic to test. A clean compile plus the existing binder rendering is enough to check this.